The account helpers in this utility class, `addAccount` and `removeAccount`, take a parameter named `case_SUser`. The name is unclear and reads awkwardly next to the local `user` variable in the loop, which makes the phone-matching logic harder to follow. Rename the parameter to something meaningful so the code reads clearly. Behaviour, signatures and stored data must stay exactly the same.

Both `addAccount` and `removeAccount` load the saved list with `loadAccounts()`. They return it unchanged if the argument is null or has an empty phone. Otherwise they walk the list with an explicit `Iterator`, removing any non-null `SUser` whose phone equals the argument's phone according to `TextUtils.equals`. `addAccount` then appends the argument and writes the list as JSON under `"__accounts__"` through `saveString`. The parameter `case_SUser` is an unclear name, and in the loop it sits beside `user`, so it is easy to confuse which value is the stored entry and which is the incoming one.

I'll rename it to `account` in both methods, which describes its role and stays distinct from the loop's `user`. It is a purely local rename. The parameter type, the null and empty checks, the iterator-based removal and the storage key all stay as they are, and call sites need no change because Java passes arguments by position. I won't touch the loop structure or the matching rules, to keep the change mechanical. Existing tests, if there are any, should still pass: replacing an account with the same phone, ignoring a null or phone-less argument, and removing by phone.